The value passed through opening a cached mini app, handling its update and unpacking the download carries the publish id of a previewed version, or null for a plain open. The code and docs call it appVersion, appId or appName, which misleads callers. The naming and docs should say what it really is.

Right now the interface declares openCacheMiniApp with a parameter documented only as appVersion, and dealUpdate with one named appId. The implementation calls the same argument appName. It is stored in OpenDownloadListener as appName, and onDownloadSuccess hands it to invokeUnpackAndOpen and then to unpackAndOpen. The value is really the publish id of a previewed version, or null for a plain open. The appId name in dealUpdate is the most confusing, because that method already reads data.appId from UpdateData, so a reader could easily think the two are the same thing.

I'm renaming the parameter to publishId everywhere along the open path: the interface, openCacheMiniApp, dealUpdate, the listener field and constructor, and both unpack helpers. I'm also fixing the javadoc to say null means a plain open. I'm not adding a new field or overload. Java parameter names don't affect callers, so this only fixes naming and behaviour stays the same. invokeUnpackAndPreload and the preload path probably carry a similar argument and still need a look. A test should check that the publishId given to dealUpdate, including null, reaches unpackAndOpen unchanged.